In the promotion goods filter, the day-of-month check stores the list of allowed days in a variable named `weekDayStr`. That name says weekdays, which misleads anyone reading or maintaining the check. Rename it to reflect days of the month, and leave the behaviour unchanged.

In `filterGoodsPromotion`, the day-of-month branch takes today's day number from `DateUtils.getCurrentDate("d")`. It strips the square brackets from `promotionData.getDayOfMonth()`, splits the result on commas, and removes the promotion from the iterator when today's string is not in that list. The logic is fine. The problem is that the list is called `weekDayStr`, as if it held weekdays. A reader could easily confuse this branch with a day-of-week filter, which probably exists nearby with similar code.

I am only renaming the local to `monthDayStr` and updating its single use in the `contains` check. The parsing, the comparison, the log message and the removal all stay as they are, so no test expectation should move. Existing coverage of this branch should still pass: a matching day keeps the item and a non-matching day removes it. Comparing exact strings means values like "05" would not match "5", but that behaviour is unchanged here.